The app's detail-pager adapter, like the other pager adapters, extends a support-library base class and overrides methods whose names are unclear single letters. Readers can't tell which override supplies the page count or builds a page's fragment. The adapter should use the support library's readable names so it is easy to follow and maintain.

AppPagerAdapter currently extends android.support.v4.app.i and overrides a() to return 2 and b(int) to build the page fragment. Position 0 gives the details fragment kept on the activity. Position 1 builds a CommentsFragment with a "package_name" argument passed through c(args). The count comment cross-references one of these letter names, b. The sibling adapters (UserFragmentPagerAdapter, FriendsAppsPagerAdapter, TopAppsPagerAdapter and others) are being moved to FragmentPagerAdapter, getCount, getItem and getPageTitle together. So this file has to match: the base class becomes FragmentPagerAdapter, a() becomes getCount, b(int) becomes getItem, and the argument call becomes setArguments.

This is a pure rename with no behaviour change. I keep the existing @Override annotations so the compiler flags any signature mismatch against the renamed base class. That matters because a missed rename would quietly stop being an override. The comment in getCount should name getItem instead of b. The count of 2 and the null return for other positions stay as they are. Worth checking: that the project builds, and that both pages still show with their titles, with the comments page getting its package name.